The shared climate types and the remote data source API are being renamed. The car's raw climate reading is now `ClimateState`, and the domain state the app exposes moves to a separate run-state type with its own Idle and Running variants. The data source calls get clearer names for observing, starting and stopping. The climate start/stop repository still uses the old names, so it no longer fits its collaborators. It needs to use the new names without any change in behaviour. Callers must keep seeing the same status, transition and notification logic.

Today the repository keeps one `StatusContext` per VIN. Each context holds a `MutableStateFlow<ClimateState>` that starts as `ClimateState.Idle()`. While any of its flows has a subscriber, it observes the car through `observeClimateData`. Every incoming `ClimateStatus` goes through `handleDataStatus`, and `mapStatus` converts it with `dataToDomainClimateStateMapper`. Pending invocations call `directStart` or `directStop` on the data source. After a start, the transition is reset only if the status is already `Running`. After a stop, it is reset only if the status is already `Idle`. `isStatusChanged` counts a change only when one side is Idle and the other is not.

The names underneath this are moving. The remote `ClimateStatusMapper` now yields `Flow<ClimateState>` instead of `Flow<ClimateStatus>`. So the name `climate.state.ClimateState` now means the raw data-level reading, not the domain state this class exposes. The domain side becomes a run-state type with `IdleState` and `RunningState`. The data source methods become `getClimateStatus`, `startClimate` and `stopClimate`. Until the repository follows, it either fails to compile or silently pairs the wrong meaning with the same import.

I'll rename in place rather than adding typealiases or an adapter over the data source. An alias would keep the confusing double meaning of `ClimateState` alive in exactly the class that maps one meaning into the other. A wrapper would only hide the new names from the one place that should use them. The import of `climate.state.ClimateState` stays, but it now types `handleDataStatus` and the input of `mapStatus`. The old `app.climate.status.ClimateStatus` import goes, and the run-state import comes in for the output side.

The easy mistake here is direction, because the same identifier flips sides. I have to check each use: the status flow, the `observeClimateState` return type, `isStatusChanged` and the two reset checks. All of them must refer to the run state, never the data reading. The semantics must not drift. `isStatusChanged` still compares only Idle-ness, so Running to another non-Idle state keeps the transition. The post-start check must test `RunningState`, and the post-stop check `IdleState`. Swapping them would leave transitions stuck until the timer fires. The initial value must stay idle, so a new subscriber sees Idle before any data arrives. The fire-and-forget start path must keep its `catch` and its pending invocation count, with only the method name changed.

Other places have to line up too. The `ClimateRepository` interface probably declares `observeClimateState` and needs the new return type. The `ClimateStateMapper` behind `dataToDomainClimateStateMapper` must now map from the data `ClimateState` to the run state. The remote data source provider and its sources need the renamed methods. Existing tests and fakes that build `ClimateStatus` values or `ClimateState.Idle` probably need updating as well. I'll go through usages of all of these.

Tests should pin down four things. A fresh context reports the idle run state. A data reading fed through `handleDataStatus` ends up in `status` as the mapped run state. A start invocation calls `startClimate` with the stored settings and resets the transition only once the status is running. A stop invocation calls `stopClimate` and resets only once idle. A further check should confirm that observation goes through `getClimateStatus` only while there are subscribers.